The auth library's local preferences (login-screen settings plus platform, region and environment choices) are reached through paired getter and setter methods such as getShowTryDemo/setShowTryDemo, which reads clumsily from Kotlin. Maintainers want them exposed as a single contract of read/write properties, with callers like the initial screen using property syntax and keeping today's behaviour.

Today InitialActivity reads the demo-button flag with getShowTryDemo() as a fallback when the intent has no extras, then writes it back with setShowTryDemo. It stores the logo with setInitialScreenLogo and the description string resource with setInitialScreenDescription. The preferences are moving behind an interface of var properties (showTryDemo, initialScreenLogo, initialScreenDescription and the rest), so the old getter/setter calls probably no longer exist and this activity has to switch to property access. I keep the logic unchanged: extras still win through the elvis, the value is still persisted, and the stored description stays the resource string rather than any intent extra.

Whatever backs localSharedPreferences still needs a look to confirm it implements the new interface with the same storage keys, so existing saved values keep loading. initialScreenLogo and initialScreenDescription are nullable on the interface; assigning non-null values is fine. Other call sites of the old methods elsewhere probably need the same update. A test should pin that a launch without extras restores the persisted showTryDemo and that an explicit extra overwrites it.